Several Robolectric test classes, including the shared dialog test host, each carry their own copy of the same polling loop. It runs the main looper until a condition holds and then asserts with a message. The copies differ only in timeout, in how far the clock moves each round and in message text, and they can quietly drift apart. I want one shared helper that every test uses, with each test keeping its current timeout and message.

Today `TWXDialogTestHost.waitFor` takes a description, a timeout in seconds (default 20) and a condition. Until the condition holds or the wall-clock deadline passes, it calls `idle()` on the main looper's shadow and sleeps 20 ms. Then it fails with "waited in vain for $what". The downloading, detail, movie and PDF tests have the same loop hard-coded to 30 seconds. The reader-services and URL-navigator tests use 20 seconds with `idleFor(Duration.ofMillis(100))` and the message "timed out". The only real differences are the message, the timeout and the clock step, so I'll make those parameters of one top-level function in the base test package. It defaults to 30 seconds and a zero step, which covers the most common callers.

The host's `waitFor` keeps its signature and its 20-second default so dialog tests don't change. It just passes its prefixed message and seconds through. With a zero step, `idleFor(Duration.ZERO)` should behave like the `idle()` the host calls now, running only what is already due, but that is worth checking. The `assertTrue` import is no longer needed here. In the other test classes, `Looper` and `assertTrue` imports become unused where nothing else uses them. The existing dialog tests are what should show the behaviour is unchanged.